Callers of the note screen route pass the note's type, date, time and flags under the name `extras`, but the route only accepts them under another name, so the bookmark export sheet and other callers cannot build. The date and time placed in the screen arguments also go through conversion calls with unclear meaning. The route should accept the names callers use, store date and time in a well-defined form, and be reachable under its deep-link name.

Today `NoteRoute`'s secondary constructor takes `noteId`, `text`, `boardId`, `schedule` and `tag`. Callers such as the bookmark export sheet now build it as `NoteRoute(text = ..., extras = NoteExtras(...))`, so the named argument does not match and the call fails to compile. I will rename the parameter to `extras` and keep the stored field as `schedule`. `NoteFragment` reads `route.schedule?.date`, `route.schedule?.type` and `route.text`, so that field should stay as it is. When the route builds its arguments it writes `extra_date` and `extra_time` through `date.B()` and `time.U()`. I can't tell what those calls return. `toEpochDay()` and `toSecondOfDay()` are the standard threeten conversions, and they fit `putLong` and `putInt`.

When `schedule`, its date or its time is null, null should still be passed through. The code that reads `extra_date` and `extra_time` needs a look to confirm that it decodes them as an epoch day and a second of the day. I will also add a type alias so the route can be referred to by its deep-link name. A test should round-trip a date and time through the arguments and check that a null date or time stays null.